The QR detector fragment no longer builds against the current shapes of the members it uses from the shared detection base class, the QR guideline dialog and the QR view interface. The build breaks on the dialog listener, the stop-saving-frames flag, the frame-saving interval and the landscape check. I want the fragment to compile again with exactly the same behaviour: the same dialog callbacks, the same frame-saving start and stop around the camera, and the same interval and orientation answers. QR scanning is blocked until this is fixed.

Today the fragment uses the old forms of several members. It attaches its guideline listener through setQrDialogListener. It writes isStopSavingFrame inside synchronized(processorLock!!) when the flow resumes and in stopFlow. It overrides getSavingFrameIntervalTime() as a function and isDeviceLandscape as a property with a getter. The cause is that the declarations these members override or call now probably have different shapes. The sibling CoreIDDetectorFragment already overrides savingFrameIntervalTime as a val and reads configDecider.getSaveIdFramesIntervalMs(), and it is also dropping setQrDialogListener. So I will match the fragment to those shapes rather than add compatibility shims to the base types. Shims would leave two ways to reach the same state for every subclass.

I need to keep the behaviour exactly the same. For the interval I use a custom getter rather than an initializer like the one CoreIDDetectorFragment uses. A getter reads the config on every access, just as the old function did, and it avoids touching configDecider during construction. The flag write stays inside the same lock, with true in stopFlow and false on resume. The dialog listener is assigned through the property with the same anonymous QrDialogListener, so the onPositiveButtonClicked logging does not change. isDeviceLandscape becomes a function that still compares the configuration orientation against ORIENTATION_LANDSCAPE. I still need to check whether other subclasses of the fragment override these members and need the same change.

Tests should confirm several things. stopFlow leaves stopSavingFrame set to true. Resuming clears it. savingFrameIntervalTime follows the configured interval. isDeviceLandscape tracks orientation. Clicking the dialog's positive button still logs the click_start event.